The background picker fragment, and several other screens, refer to layouts, view ids and strings through separate holder classes (`LayoutIds`, `ViewIds`, `StringIds` and similar) instead of the app's own generated `R` class. This indirection makes resources harder to trace in the IDE and in lint. It also risks a holder value silently pointing at the wrong resource. I want these screens to refer to their resources through the app's `R` class directly, with no change in what they inflate, look up or display. Every view lookup, click branch and string read should behave as it does today.

Right now `BackgroundOptFragment` gets every resource reference through the holder classes imported from `vc`. It inflates `LayoutIds.background_fragment_main`, finds each view with `ViewIds.*`, and reads strings such as `bg_sub_cat_id`, `err_error_list`, `app_name`, `txt_search_background`, `app_package_name` and `downloading` via `StringIds`. The `onClick` handler compares `v.getId()` against `ViewIds.btnCancel`, `btnPro`, `btnSearch` and `errorView`. None of these references go through `com.sk.businesscardmaker.R`, even though the resource names they use look the same as the ones the app's own resources define.

That extra layer is the whole problem. A reader can't jump from a call site to the layout or string. Lint and unused-resource checks can't connect usage to declaration. If a holder constant ever differs from the generated id, a `findViewById` quietly returns null. The fragment guards most fields with null checks, so such a mismatch would show up as a missing feature rather than a crash, which makes it easy to miss. I could keep the holders and make them alias `R` values, but that leaves an extra indirection with no benefit. So I'll import `com.sk.businesscardmaker.R` and use `R.layout`, `R.id` and `R.string` directly, keeping the same resource names.

The behaviour has to stay identical. `onClick` uses an if/else chain rather than a switch, so it works whether or not the ids are compile-time constants. I don't need to restructure it. `subCategoryId` is still parsed with `Integer.parseInt` in `onAttach`. As the existing comment says, a non-integer value in `bg_sub_cat_id` still throws `NumberFormatException`, and this change leaves that as it is. The error label still uses `String.format` of `err_error_list` with `app_name`. The search tooltip is still gated on `Build.VERSION_CODES.O`. The download dialog inside the nested helper reads `bgFrag.getString(R.string.downloading)`. It lives in the same file, so the single new import covers it.

Before relying on the swap, I need to confirm that each name really exists in `R` under the expected type. That covers the layout `background_fragment_main`, every view id the fragment looks up (from `viewpager` and `txtProgressIndicator` through `bannerAdView` and `labelError`), and each of the strings. A missing one will fail compilation, which is the outcome I want rather than a silent null.

The same conversion applies elsewhere. `FrameOptFragment` and `SearchBackgroundFragment` use the `vc` holders, including `DrawableIds`, which maps to `R.drawable`. `SearchResultActivity` uses a different set in a `res` package, including `ColorRes` and `StyleIds`, so those map to `R.color` and `R.style`. `applyWindowInsets(ViewIds.main)` there becomes `R.id.main`. Once every caller is converted, the holder classes may have no users left. Whether they can be deleted still needs a look across the project, since some other class may still import them.

Compilation is the main check, since any wrong name breaks the build. Beyond that, an instrumented test should start the background picker and verify three things. The view pager, tab layout, cancel, pro and search buttons and error view are all found. The error label text equals `err_error_list` formatted with `app_name`. `subCategoryId` equals the integer value of `bg_sub_cat_id`. A click test should also pin down that `btnCancel` finishes the host activity and that `btnSearch` moves the pager to item 0. That way the id comparisons are shown to still match the inflated views.